X1Request still builds its packets and its debug description through old helper calls, ByteUtils2.buildX1Packets and FunctionCode.describeFunction. The rest of the Bluetooth request code has moved to the shared packet code and the current FunctionCode naming. X1Request should line up with that so all request types frame data through one path.

Today X1Request.setTimeout calls super.setTimeout and then rebuilds its packets with ByteUtils2.buildX1Packets. It passes securityFlag, secretKey, randomIv, timeout, code, input and sequence2. toString labels the code with FunctionCode.describeFunction. X2Request is moving the same way: it now builds its header with TuyaDataPacket.commandGenerate, encrypts with TuyaDataPacket.packetData and frames with Packer.packet. That leaves X1Request as the odd one out, still on the old helpers.

I'll switch X1Request to TuyaDataPacket.commandV1Generate, keep the same argument list, and import the packet class. I won't build the pieces inline the way X2 does. The V1 generator takes the whole parameter set and returns byte[][] directly, so one call is enough. In toString, describeFunction becomes getFunctionName. The duplicated "code=" label stays as it is.

I still need to check that commandV1Generate produces the same frames the old helper did. A test should build an X1Request, set a timeout, and compare the packets against known output. It should also confirm that toString still prints the function name.